The `li` pseudo-instruction does not load a 64-bit value correctly, either in the instruction image it produces or when it is executed directly. After the sequence runs, rd holds only the lowest ten bits of the constant, and the shifts between steps do not line up with the widths of the bit ranges being brought in. Any generated program or simulation that uses `li` with a value wider than ten bits gets the wrong register contents. The emitted instructions and the simulated behaviour should both leave the full 64-bit constant in rd, and both should agree.

Right now `li` is built as a chain of ori and slli steps, written out twice: once in the image-producing code and once in `execute`, where each step is wrapped in its own `instruction` and run on the same pe and vars. The value is split into six ranges: 63..53, 52..42, 41..32, 31..21, 20..10 and 9..0. Each range is zero-extended into a 12-bit immediate for ori. That keeps bit 11 of the immediate clear, so ori's sign extension never sets the upper bits. That part is sound, and I keep it.

The first fault is the source register. Every ori takes `new X(... 0)`, meaning x0, as its source. So each ori computes 0 | chunk and overwrites rd, throwing away everything the previous slli shifted up. Only the final ori survives, which leaves bits 9..0 and nothing else. Only the first ori should read x0, because that one seeds rd and must ignore whatever rd held before. Every later ori has to read rd itself, so the chunk is merged into the low bits that the preceding shift just cleared.

The second fault is the shift amounts. Each slli has to open exactly as many low bits as the next ori fills. That means 11 before 52..42, 10 before 41..32, 11 before 31..21, 11 before 20..10 and 10 before 9..0. The current order instead shifts by 11 before 41..32, by 10 before 31..21 and by 11 before 9..0. The steps sit one position off, because the ten-bit shift was placed after the 41..32 ori instead of before it. The existing comment reflects that confusion. It says the shift of 10 matches the range above it, when the shift actually prepares room for the range that comes next. As a sanity check, the shifts after the first ori should add up to 53, so that bits 63..53 end up at the top: 11 + 10 + 11 + 11 + 10 = 53. The current amounts add up to 54, so their placement is not the only thing wrong.

I considered switching to a lui/addi-style sequence, or building the value in a scratch register. Either would change the instruction count and the operands every caller of the image sees, and there is no spare register to use here. The ori/slli chain is already the shape of this primitive, and fixing the source operand and the order of shifts is the minimal correction. I will apply it identically in both places so the image and `execute` cannot disagree again. I will also rewrite the comment to state the rule as it really is: each shift matches the width of the range the next ori brings in, so two of them are 10 and the rest are 11.

For edge cases, the first ori must still read x0, so a stale value left in rd before `li` does not leak into the result. All-ones is a good stress value, because every chunk is then at its maximum width and any misplaced shift either drops or overlaps bits. A value with only bit 63 set checks that the top chunk lands at the top after the shifts. Zero should still produce zero. Whether rd can be x0 itself is not something this sequence needs to handle differently.

A test should run `execute` for several constants, for instance all-ones, a single high bit and a mixed pattern across every range, and compare rd with the full 64-bit constant. It should start with rd holding junk, to prove the first step seeds the register cleanly. A second check should compare the image against the expected eleven encodings, with every ori after the first using rd as its source and the shift sequence 11, 10, 11, 11, 10 after the first ori.